The pairing instructions for the CF40 device tell users to long-press the mist-volume key for 3 seconds to enter Wi-Fi setup mode. That is the wrong key, so users following the prompt cannot get the device into pairing mode. The CF40 prompt should name the correct key, the WiFi key.

In DeviceConfig, a map from SubDomainName to instruction text supplies the pairing guide for each model. For CF40 the second step says to long-press the 雾量键 (mist-volume key) for 3 seconds until the WiFi indicator flashes. The CF40 actually enters pairing mode from its WiFi key, the same way the CF25 entry describes it. A user who follows the current text presses the wrong button, and setup stalls before the app's linking flow can start.

The fix is a one-string correction. The CF40 entry will match the CF25 wording exactly and name the WiFi key, while the rest of the sentence, including the 3-second hold and the flashing indicator, stays unchanged. I am keeping separate entries rather than aliasing CF40 to CF25, so the two models can still diverge later. No other entries change. A simple check should confirm that the lookup for SubDomainName.CF40 returns text naming the WiFi key and no longer mentions 雾量键.